The seek bar height code in TikTokView passes its dp values through redundant casts like ((float) 10). This is noisy and hard to read. It should be tidied to use plain float literals, with the same behaviour, matching the same cleanup elsewhere in the codebase.

TikTokView resizes the seek bar on Android Q and above. When dragging starts it sets the bar's min and max height to 10dp, and when dragging ends it sets them back to 3dp. Each height is computed with ApiSigner.dp2px(getContext(), ((float) 10)) or the 3 equivalent. Casting an int literal to float gives exactly the same value as writing 10f or 3f, so the cast only adds clutter. I'm replacing it with the float literal. The API level check, the heights and the stopProgress/stopFadeOut calls stay as they are.

The same kind of cleanup is going into other classes too: null casts in openActivity and ImmersionBar.destroy, (float) 0 in VolumeObserver, and the PopupAnimation.valueOf(String.valueOf(...)) round trips. So this file only needs these two spots. Nothing changes at runtime. At most, a check would confirm that the seek bar still measures 10dp while dragging and 3dp after release on API 29 and up.